Two things go wrong in the NeoFlip2 main screen. Opening a news item from a category list such as "Economia" and pressing the back arrow does not bring back the same list; the title and rows are lost. Also, tapping "Início" in the navigation drawer shows the home screen but leaves the drawer open. Back should restore the list that was open, and "Início" should close the drawer.

In NeoFlip2MainActivity, the back path from the news detail shows a new NeoFlip2ListNewsFragment with no arguments. Whatever chose the category, its title and its rows is therefore dropped, and the list comes back generic rather than as "Economia". My fix is to keep the list fragment's arguments in a bundle under "list" and pass them to the new fragment, instead of recording the category some other way. That way every kind of list, whether a category or the latest news, rebuilds from exactly what it was first given. The part that stores the bundle when the detail opens still needs a check. The drawer's action_home branch shows the home fragment and calls setNavigationHome but never closes the drawer, so I add closeDrawer(GravityCompat.START) there. Other items probably already close it, which I will confirm.

In this shell test file I add two checks. The first opens "Preço da gasolina cai pela segunda semana" from the Economia list, taps imgBack, and asserts that texts(a.screen) matches the earlier list, title included. The second taps the menu button, waits for the drawer to open, taps "Início", and waits until the drawer is no longer visible. The drawer slides over several frames, so the test needs a framesUntil helper that runs clock and draw frames. IssueListTest has a private one that can move to the shared base.